The job/task coroutine class that multiplexes five suspend bodies by caseId is typed against Function22, Continuation2 and a CoroutineScope whose import is unclear, rather than against the real Kotlin coroutine runtime types. Because of this it does not line up with SuspendLambda's create/invoke contract, so it cannot be compiled or handed to standard coroutine builders as a two-argument suspend block. It should use the standard Kotlin continuation, function and kotlinx scope types throughout, with every existing case behaving exactly as it does now, matching its sibling suspend-lambda classes.

Today JobTaskCoroutine extends SuspendLambda but declares that it implements Function22, and every constructor, the invoke dispatch and the create override take or return Continuation2. It is unclear what those two names refer to. SuspendLambda's contract is built on kotlin.coroutines.Continuation and a two-argument function, and create must override the base method taking (Object, Continuation). With Continuation2 in that signature, the @Override on create cannot match. invoke also casts its second argument to Continuation2, so the class cannot serve as the block a launch or withContext call expects. The file also has no imports for Continuation, CoroutineScope, Unit, ResultKt, CoroutineSingletons or Intrinsics, which the state machine needs.

The fix is to retarget the types, not to restructure anything. The class will implement Function2<Object, Object, Object>. Every Continuation2 becomes kotlin.coroutines.Continuation: the last-but-one parameter of each of the five constructors, the casts in invoke, and the signature and local variable in create. The missing imports are added explicitly from kotlin, kotlinx.coroutines and androidx.lifecycle/fragment, since the body probably uses the lifecycle and fragment types in the form cases. I considered keeping the raw Function2 form, which both ReverseRinging collectors use today. I am going with the parameterised Function2<Object, Object, Object> instead, because the sibling classes CoroutineTask and the ReverseRinging collectors are moving to the same shape, and one consistent form is easier to check.

What must not move is the slot mapping. The class comment says the six shared fields hold different arguments depending on which constructor ran, so create() must pass them back in the same slots that constructor reads. For caseId 0, the PlaceSearchViewModel constructor puts the view model in owner and str3 in progressView. Create case 0 reads owner, inputField, service, container, listener and progressView back in that order. I only change the continuation type there and leave the casts and argument order alone. The same applies to cases 1 through 4 further down in create. The invoke switch keeps its default branch for case 4, and each branch still builds a fresh instance through create so label and state are per invocation.

The edge cases are the nullable boxed values. In case 0 both Double coordinates may be null, and they are applied only when both are present. In case 3 the Long is passed to the scheduler unchanged and may be null. Switching continuation types does not touch those casts, but I want to be sure that nothing now unboxes them through an Intrinsics check or a primitive cast. Case 4's retry with auth refresh depends on label and the suspension result flowing through invokeSuspend, so the resume path with ResultKt.throwOnFailure and the COROUTINE_SUSPENDED sentinel from CoroutineSingletons must keep the same label values.

This is not a single-file change. CoroutineTask, ReverseRingingLifecycleCollector and ReverseRingingRenderCollector are getting the same treatment. Callers that construct JobTaskCoroutine, such as the view models, fragments, the job scheduler path and the network call path, probably pass a continuation typed the old way and will need a look. So will any other class still referring to Function22, Continuation2 or CoroutineScope2.

Tests should first confirm the module compiles with create truly overriding SuspendLambda's method. For behaviour, I would run each caseId through a real coroutine builder and check four things. Case 0 applies coordinates only when both are non-null. Case 3 forwards a null Long untouched. Case 4 retries exactly once when the first result requests auth refresh. Two invocations of the same instance get independent state through create.